In the account-setting screen, the code that builds the title bar and wires up the account input is hard to read. The method is called initTitleBar2, which suggests a second, alternative version, and the local variables use member-style "m" prefixes and a snake_case boolean. The screen should behave exactly as it does now. Only its naming should follow normal Java conventions, so the next person can tell at a glance what each piece is.

Right now initViews calls initTitleBar2 and then initAccountInput. The title-bar method builds a TitleBarTemplateText from the report_setting string and sets it as the middle of the TitleBar found at tb_common_title_bar. initAccountInput looks up an EditText and a Button into locals named mAccountTv and mInputBtn. Its TextWatcher enables the button in afterTextChanged whenever the text is non-empty, and that check stores its result in has_number. The names mislead in three ways: the "m" prefix suggests fields, "Tv" suggests a TextView, and has_number implies a numeric check that never happens, since any non-empty text counts, whitespace included.

I want names that state what each thing is: setupTitleBar for the method, accountEdit and inputButton for the views, and hasText for the flag. I'm keeping these as locals rather than turning them into fields, because that would widen their scope for no benefit. They are still captured by the anonymous listeners, so they are effectively final, and plain renames keep that true. The click handler's empty isEmpty branch stays as it is. Filling it in would be a behaviour change, not part of this cleanup.

The title-bar method is private, so it can only be called from this class. I still need to check the project for anything that refers to initTitleBar2 by name, such as reflection or a subclass calling it under the same name. If I add a test, it should confirm the button is enabled for any non-empty input, including a single space, and disabled again once the field is cleared.